In initHeaderBarView of GrammarDetailActivity, a method-local HeaderBar is named mHeaderBar. The "m" prefix marks member fields in this codebase, so the name falsely suggests a field and misleads readers. It should be renamed to follow the local-variable convention, matching the same cleanup in FlashCardStudyActivity.

Right now initHeaderBarView declares `HeaderBar mHeaderBar` inside the method. It looks up the view by enny_grammar_detail_header_bar, sets the title to mGrammarName, sets the back icon as the first button, and attaches a click listener. The "m" prefix belongs to fields like mGrammarName, so this local reads like a field. That invites confusion and could hide a real field of the same name if one is ever added. I'm renaming it to headerBar and keeping every call exactly as it is.

I considered promoting it to a real field instead. Nothing in this method needs the header bar to outlive the setup, so a local is the honest choice. FlashCardStudyActivity's initHeaderView gets the same rename, including its fourth-button calls, so both activities stay consistent. Behaviour shouldn't change, so no new test is needed. Compiling is enough, along with checking that the title and back button still appear.